On the identity-input terms screen, unchecking one term after agreeing does not fully take that consent back. The "agree to all" box and the verification-request field should both go back to unchecked and disabled, so a user cannot go on without agreeing to every term.

Today the adapter's getView binds content and click listeners only when a row is first inflated, and each listener captures the position at that moment. Recycled rows can therefore act on a stale position. selectAllAgreements records agreement by each box's index in listCheckBox, not by its list position, so rows that are off screen or recycled may be recorded under the wrong position or not at all. Unchecking a single row has no clean way to drop just that position from agreementState. I plan to bind on every getView call, and to have select-all mark every position from 0 up to the ListView's getCount(). I will also add a helper that rebuilds agreementState with everything except the unchecked position. agreementState probably has no single-item removal, which is why it has to be rebuilt this way.

The test should fill in the identity and click the first row's agreement_check_box in condition_list. It should then check that all_condition_checkbox is unchecked and that the input_field inside request_verification is disabled. That probably relies on fillIdentity leaving every term agreed. I still need to confirm that the row click handler refreshes both controls after unmarking.